Running the start session with --tv has no effect: the app still starts as a phone, not in TV mode. The flag is meant to let a developer try the TV layout and navigation interactively from the command line, so it has to reach the session that actually drives the host.

Right now main sets StartSession.tv from "--tv" in args and then hands StartSession to JUnitCore. The test method reads the companion's tv when it builds the Host. But StartSession runs under RobolectricTestRunner, and Robolectric loads the test class again in its own class loader. So the companion that main writes to is not the one the test reads. The test sees a fresh companion where tv is still false. A static field cannot carry the flag across that boundary.

I need a channel both class loaders share. A JVM system property is process-wide and is not tied to any class loader. So main sets "start.tv" to "true" or "false", and the test compares System.getProperty("start.tv") to "true" when it builds the Host. That also covers a run where the property was never set: the result is null, which means not TV. With that, the companion's tv field has no use and goes away.

The saved directory in the companion is probably unaffected, since it is a fixed path and both copies resolve it the same way. A check should confirm that --tv starts a Host in TV mode and that leaving it out does not.